Several activities that take crop results check for a crop failure by comparing the result code with the bare number 96. The number means nothing to a reader and can silently drift from the cropping library's own value. The crop-error branch should be tied to the library's named error result so that crop failures are still recognized and reported to the user as a toast.

Right now onActivityResult in ClassmateManagePicActivity falls into its crop-error branch when resultCode equals 96. That branch reads a Throwable from the "com.yalantis.ucrop.Error" extra and shows its message through ToastUtils. The literal 96 only works because it happens to match uCrop's error code. Nothing in the code says so, and the same literal is copied across ClassmateEditCreateInfoActivity, PublishMyWantActivity, PublishMyResourceActivity, AddProjectActivity, CreateEnterpriseActivity and ClassmateEditSchoolActivity. I'll import com.yalantis.ucrop.UCrop in each of these and compare against UCrop.RESULT_ERROR. I'm not adding a local constant, because the library already owns this value and a copy of it could fall out of sync.

The behaviour of the branch doesn't change, and the extra is still read by its string key. In CreateEnterpriseActivity and ClassmateEditSchoolActivity, the comments that mention "96" will read oddly afterwards and should be reworded. A useful test delivers a crop-error result carrying a Throwable and checks that its message is toasted, and also checks that a non-error result code never reaches that branch.